TrackingConsentSync, like many other suspend lambdas in the app, imports Continuation and a three-argument function interface from ad-hoc packages that vary from file to file. It should use the standard Kotlin types, so these lambdas agree with the coroutine and flow machinery and with each other.

Right now TrackingConsentSync extends AbstractSuspendLambda and implements a SuspendFunction3 imported from a bare "functions" package. Its Continuation comes from a bare "coroutines" package. Sibling lambdas use a scattered set of equivalents: coroutine.api, coroutine.core, continuation, continuations, function, app.functions. The probable cause is that each file picked its own alias. Callers that pass these lambdas to combine-style operators expect kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation, so the mismatched types are hard to keep consistent across files.

I'll switch this file's imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3 and declare Function3 on the class. The fields and body don't change. I'm doing the same across the sibling lambdas, where FlowCollector and Pair also move to the kotlinx and kotlin packages. Imports like runtime.Unit and runtime.LazyValue stay as they are for now. Those old alias types still need a look, to confirm nothing else depends on them. A compile of the module plus a test that drives TrackingConsentSync through its invoke path should show it still fits where a Function3 is expected.